The new camera fragment does not fit the camera screen's panel model. It derives from a different camera base class than the panels the host activity manages, and its lifecycle hooks have unclear names such as a, t, u, t_ and R_. A code comment even refers to "t()" as the resume check. The fragment should act as an ordinary camera panel, and its lifecycle overrides should be named as the standard creation, resume, pause, view-destruction and detach callbacks. This makes it clear when permission requests, hint inflation and camera cleanup run, and lets the host treat it like any other panel.

Today NewCameraFragment extends CameraActivity.BaseCameraFragment and overrides several lifecycle methods with unclear names. a(Bundle) logs "onCreate() called", checks storage, requests the camera, audio and storage permissions with request codes 949, 950 and 947, and asks for magic emoji data. t() calls onResume2 and manages the permission hint stub. u() calls onPause2. t_() calls onDestroyView2. R_() logs "onDetach() called". The cleanup path clears the focus handler, releases the surface view, closes the current CaptureProject and only then calls super.t_(). A comment says the permission result is checked in t(), and that is hard to follow.

I want the fragment to derive from CameraActivity.BaseCameraPanelFragment, the base the activity's panel handling is built on. Its hooks should be the plain onCreate, onResume, onPause, onDestroyView and onDetach. I am not adding a bridge layer that keeps the odd names and forwards to readable ones. That would keep two vocabularies for the same callbacks, and the comment would still point at a name nobody recognises. Renaming the overrides directly keeps one meaning per method. The comment then says onResume.

The ordering has to stay exactly as it is. Each of onCreate, onResume and onPause calls super first and then does its own work. onDestroyView must not call super itself. The super call stays at the end of the cleanup that closes the project, so the base class is torn down once and only after the camera resources are released. onDetach logs and then calls super.

Alongside this, BaseCameraPanelFragment needs default no-op or empty implementations of the panel hooks: back handling that returns false, page selection callbacks, loadData, releaseCamera, and the page-logging getters. CameraActivity then dispatches back presses through onBackPressed and takes its page name from getUrl. Other subclasses of the old base probably need a look too.

A test should pin down a few things. Resume, pause and destroy-view must still reach the presenter hooks, and onDestroyView must call super exactly once. Resume must show the permission hint when permissions are missing. A back press on the activity must fall through to default handling when the panel returns false.